The printer model field is being renamed from `model` to `printerModel`, and the receipt builders still read the old name. CreditCardReceipt2 is one of them, and so are the other receipt and report classes that branch on POSNET_P. Until every reader uses the new name, the build breaks and no receipts print. After the switch, each receipt must lay out exactly as it does today. POSNET_P printers keep their own format, width and closing blank lines. Every other printer keeps the commands 1, 0x1f and 3.

Today CreditCardReceipt2.initMessage compares `printer.model` against PrinterModel.POSNET_P in five places. The first sets lineFormat to 711 and lineWidth to 38. The next two decide whether SimpleCommand 1 and FormCommand 0x1f follow the fiscal status command. The last two pick between SimpleCommand 3 and three blank TextLines at the end. The field on the printer is becoming `printerModel`, so these reads have to follow it or the class stops compiling.

I'm renaming the reads one for one and leaving the branching alone. The code invites tidying: the two adjacent `!=` checks could merge, and the closing if pair could become an if/else like CreditCardReceipt has. I'm holding off on that. It would mix a behaviour-neutral rename with restructuring and make the shared pattern across the receipt classes harder to compare. The hasItem(26) fallback, the ordering of the fiscal status check before command 1, and the text content all stay as they are.

The same rename has to land everywhere the field is read. That includes CardPointsReceipt, CreditCardReceipt, CashReport, CashReportPrintable, DepositConfirmationReceipt, ReceiptHeaderOrVat and TextLine's POSNET_P padding branch. Any other readers probably still need a search, since a missed one fails the build. A test should build this receipt for a POSNET_P printer and for a non-POSNET_P printer. It should assert the command order and the 711/38 settings in the first case. In the second, it should assert that commands 1, 0x1f and 3 are present.